On the special-offer list, the buy button and the quantity "add" button can still react to taps when they are shown as unavailable: the offer has ended, the item is sold out, or the quantity has hit its cap. They should ignore taps in those states. A row reused for a different item should also show that item's own state, not the previous item's.

Today the adapter turns these controls off with setClickable(false). This applies to btn_bug in the "activity end" branch and when stock is zero, and to iv_add when limit >= l_number. Android's setOnClickListener marks a view clickable again, so if the listeners are attached later in the bind, which is probably the case here, the flag is quietly undone and the grey button still fires. setEnabled(false) stops click dispatch whether or not a listener is set, and it also moves the view into its disabled drawable state. So I am switching to that, and I am making the same swap in the seckill adapter and the combo screen.

Disabled is sticky, and RecyclerView reuses holders, so a row that once showed a sold-out item would stay disabled for an in-stock one. I reset btn_bug and iv_add to enabled near the top of the bind, after setting tv_num and before the limit check, the phase branches and the zero-stock override. Tests should check these cases:
- When limit >= l_number, iv_add is disabled.
- When the offer has ended or stock is zero, btn_bug is disabled.
- A holder first bound to a sold-out item and then rebound to an available one ends up with both controls enabled.